Swiping a row to delete it does not respond reliably to a quick fling. On release the speed of the gesture seems to be lost, and before the row starts sliding the swipe decision probably does not see the real speed of the finger. A fast horizontal flick should count as a swipe, and a released fling should act on its real speed. Touch handling should also stop leaking event objects and velocity trackers.

Right now `dispatchTouchEvent` calls `recycleVelocityTracker()` on ACTION_UP and only then falls through to the default dispatch. So when `onTouchEvent` handles the same UP, `trackVelocity` has to obtain a fresh tracker, as the existing comment says. Any velocity read on release then comes from a tracker holding only that one UP event, so a real fling looks like zero speed. That new tracker is also never recycled. Before the swipe begins, the ACTION_MOVE branch in dispatch reads velocity to decide whether this is a swipe, but it feeds no moves into the tracker itself. Apart from whatever ACTION_DOWN may add, the decision probably runs on almost no data. Separately, the synthetic `cancelEvent` built with `MotionEvent.obtain` in `onTouchEvent` is never recycled.

My plan is to run `super.dispatchTouchEvent` first on UP, recycle only after it returns, and return its result. Dispatch should add each move to the tracker only while `swiping` is false, and `swiping` gets reset on ACTION_DOWN. Once the row is swiping, `onTouchEvent` tracks every event, so doing it in both places would count each move twice and skew the speed. I'll update the comment in `onTouchEvent` to describe this split, and recycle `cancelEvent` right after it is used. A test should check that a fast leftward fling is recognised and acted on at release, that a slow one is judged by slop, and that a new gesture starts with `swiping` false.